Three test classes that run on the shared hosts test base each log in through DeviceCommander with their own copy of the same code: init, login with an anonymous LoginListener, wait for a result. The copies already disagree on error handling. One returns the numeric code as a string, and the others return "error " plus the code. Logging in "as the login screen does" should be one behaviour that every host-backed test uses, so that a later change to the login flow means one edit and the error format stays the same everywhere.

DeviceCommanderTest has a private login(password) that calls commander.init(app) and then commander.login(USER, password, listener). It stores either the token or the integer error in an AtomicReference<Object>, waits with waitFor("login", …) and returns String.valueOf of the result. ThermostatScreens and GatewayScreenTest repeat the same steps with AtomicReference<String> and record errors as "error " + error. All three already extend HostsTest, and that base has app and waitFor, so the helper belongs there.

I'm moving it up as a protected login(user, password) on HostsTest. It keeps DeviceCommanderTest's form: token or the bare error code, through String.valueOf. That test asserts "1001" for a wrong password, so the bare-code form has to win. The other two callers only use a successful token, so losing their "error " prefix doesn't matter. A failed login there now gives a numeric string where it used to give a prefixed one. Taking the user as a parameter lets the helper work for any account.

DeviceCommanderTest's call sites become login(USER, …), and its private helper and LoginListener import go away. GatewayScreenTest keeps its own no-argument login(), which registers the user first and then delegates. Its parameter list differs, so it overloads the base helper and doesn't clash with it. Its AtomicReference, LoginListener and DeviceCommander imports become unused. ThermostatScreens still needs DeviceCommander for loadDeviceList, so it seeds its token reference from the helper. HostsTest gains the AtomicReference and LoginListener imports. No new test is needed. The existing assertions on token length 32 and error "1001" already fix the helper's contract.